CopyDirStep fails silently when name resolution throws an exception: the step returns 1, but neither a return code nor an error message is recorded, so users cannot tell what went wrong. Separately, a one-character source path can crash the relative-path check. Both cases should report clearly.

Right now the catch block around name resolution in CopyDirStep returns 1 and leaves a comment saying it does so without setting RC or error text. Anyone inspecting the step afterwards probably sees no failure code and no message, even though the step aborted. I'll call setRC(1) and setErrorText with a message that includes e.toString() before returning, so the reported state matches the return value. I'm not replacing the return with a rethrow, because other failure paths in the step seem to report through RC and error text as well.

The check that refuses sources starting with ".." reads lstrSrcFile.charAt(1) unconditionally. A one-character source such as "." or "a" throws StringIndexOutOfBoundsException there. I'll guard it with a length check, length() > 1. An empty string also passes the guard safely. Tests should show that a resolver exception yields RC 1 and non-empty error text, and that a single-character source no longer throws.